On the email confirmation success screen, when no subscription paywall is due, back does nothing except close the keyboard. This applies to system back, the toolbar arrow and the "done" button. The user is stuck on the screen. Back should leave the screen normally in that case.

The fragment registers an OnBackPressedCallback on viewLifecycleOwner. While it is enabled, it takes every back press, including the ones the toolbar and button send through onBackPressedDispatcher. It reads screen.shouldDisplaySubscriptionOnBack on each press. When that is true it opens SubscriptionLandingScreen. When it is false it only calls hideKeyboard() and swallows the event, so nothing ever pops the screen. In the false branch I set isEnabled = false and then call onBackPressed() on the dispatcher again. That lets the press reach the next handler, probably the default fragment or activity back handling. A separate path that pops the back stack would copy logic the dispatcher already owns.

The paywall branch stays as it is. The callback is disabled only on the false path. Because the flag is still read on every press, the paywall case keeps working, but once the false path has disabled the callback, a later flip is not honoured while the view lives. Tests should cover three things. With the flag false, each of the three back sources leaves the screen. With it true, the subscription screen opens. Back from the paywall probably needs a look to confirm it returns to the right place.